The composable lambda classes still cast their composer argument to `Composer`. The runtime used throughout the project exposes the composer as `androidx.compose.runtime.o_2`. These classes need to cast to the type the runtime actually passes, so that they compile and run consistently with the rest of the codebase.

In this class, both the case 0 branch and the default branch of `c` cast `composerArg` to `Composer`. They then compute `updatedChanged` with `androidx.compose.runtime.c_2.I(200113)` and pass everything to `ItemsGrid.itemsColumn`. The same cast appears in many sibling `bh.e_2` implementations such as `ContentLambda`, `SnackbarMessage` and `SearchField`. It also appears in a `Function4` like `OfficeOrderPassContent`. The composer type the runtime works with is `androidx.compose.runtime.o_2`, so `Composer` is the wrong name here, and the fix belongs at the cast site.

I use the fully qualified `androidx.compose.runtime.o_2` in both branches and leave the imports alone. Some files I am changing import `o_2` directly, but a fully qualified name keeps this edit small. Nothing else in `c` changes: the flag handling and the `itemsColumn` arguments stay as they are. `ItemsGrid.itemsColumn` probably already takes the `o_2` type, but I still need to check that, along with any leftover `Composer` import here. A build across all the lambda classes will confirm the casts line up.